The tab switching and the toolbar fade in QueryComFragment call methods with unclear single-letter names: `a()`, `b(...)` and `d()` on the child fragment manager, and `a(...)` on the app bar. Nobody can tell what these calls do, and they don't line up with the fragment and AppBarLayout APIs the rest of the project is written against. I want the fragment to use the normal, readable calls while behaving the same. Tapping a tab should still swap the history, recommend or collection list into the content area, and the toolbar should still fade as the header collapses.

Today `showTab` builds a new `HistoryComFragment`, `RecommendComFragment` or `CollectionComFragment` for position 0, 1 or 2. It puts that fragment into `R.id.ll_content` through `childFragmentManager.a().b(...).d()`, tagged with the class name. The collapse listener is registered with `mainAblAppBar.a(...)`. What those letters mean is unclear, so I'm writing the intent out. For each tab I start a transaction with `beginTransaction()`, swap the content with `replace` so only one list sits in the container, keep the class-name tag, and finish with `commitAllowingStateLoss()`. On the app bar I register the listener with `addOnOffsetChangedListener`.

I pick `commitAllowingStateLoss` over plain `commit` because a tab change can arrive after the host has saved its state. I'd rather lose that transaction than throw `IllegalStateException`, and losing it is harmless because the fragment is rebuilt on the next `showTab`. Positions outside 0 to 2 still do nothing.

The same `a()/b()/d()` pattern sits in `EnterpriseExampleActivity`, `EnterpriseDetailActivity` and `NoticeDetail_NewActivity`, so I'll convert those the same way. While I'm in `NoticeDetail_NewActivity`, its `ToastUtils` calls move to `show`. Other files probably carry the same pattern and need a look.

A test should check three things. Each position leaves the expected fragment in `ll_content`, found by its class-name tag. A repeated switch keeps a single fragment in the container. The fade follows the halves described in the comment: with a total range of 200, offset 40 gives alpha 0.6 and offset 150 gives alpha 0.5.